Several places in the app, including the AppUtils preference helpers, open SharedPreferences with a bare `0` mode and rely on comments to say it means private. The mode should be stated by name everywhere, so a reader sees the intent without remembering Android's numeric constants.

Right now removePreference and clearPreferences in AppUtils call getSharedPreferences(pref, 0). Callers elsewhere do the same: the "Config" file written after finish(), the per-user "dynamic_" files, and the friend-upload flag. Comments such as "Mode 0 is MODE_PRIVATE" exist only because the literal hides what it means. Behaviour is fine, since Context.MODE_PRIVATE is 0. Passing the named constant makes the intent explicit and keeps the mode readable. I'm not wrapping this in a new helper; a direct constant is the smallest readable fix.

Each file that doesn't already import android.content.Context needs that import added. AppUtils already takes a Context parameter, so it probably has the import. The "Mode 0" comments now restate the code and could be trimmed later. Other getSharedPreferences calls across the project still need a search for stray literal zeros. Nothing changes at runtime, so no new test is needed beyond a build and a quick check that existing preference reads still return stored values.